A database test in SearchTest builds its SQL by putting values straight into the statement text: the row count and filler values for the bulk insert into wordsbook, and the Persian name looked up in NamesBook. The test should pass these values as bound arguments so its queries follow the usual SQLite practice and match how the project handles SQL elsewhere. The test's behaviour must not change.

Right now the test seeds the writable copy of the database with a recursive CTE whose upper bound, 50611, and whose inserted values, 'x' and an empty string, are literals in the SQL. Later it checks that NamesBook holds exactly one row whose Word equals 'رها', with that string also inlined. Nothing is broken, but inline literals like these are what static analysis and reviewers flag, and a non-ASCII literal inside the query is easy to get subtly wrong. I'll switch to placeholders: execSQL with an Object[] of 50611, "x" and "" for the insert, and rawQuery with a String[] holding the name.

One detail needs care. A CTE bound passed through execSQL's Object array should bind as an integer, so `i < ?` keeps comparing numbers. If it bound as text, the comparison would behave differently and the row count would change. rawQuery only accepts String arguments, but Word is a text column, so binding the name as a string is correct. The assertions stay the same. The test must still show that the word count rises by exactly 50611 and falls back to assetWords after prepareDatabase, and that the name lookup returns exactly one row.